The flow analysis misses dependencies that pass through the inherited equations of a `decorate … with { … }` expression. If a production writes something like `top.value = decorate r with { base = r.value; }.value;`, the checker does not see that the equation for `top.value` needs `r.value`. So it does not report that the inherited attribute `base` on child `r` is never supplied, even though it does report this for the same dependency written through a function call, an `if`, or a list literal. The warning should be reported for `decorate` expressions just as it is for those other forms.

This file sets up how `flowDeps` attaches to the core expression nonterminals. For each of `Expr`, `AppExprs`, `AppExpr`, `AnnoAppExprs` and `AnnoExpr` it does four things. It registers the occurrence with `RTTIManager.registerOccurs`. It records the slot in the nonterminal's `occurs_syn` table. It allocates an index by bumping the core grammar's `count_syn__ON__…` counter. And it installs a default synthesized equation that calls `propagate(context, "silver:compiler:definition:flow:env:flowDeps")`, so that any production without an explicit equation collects its children's deps. The nonterminals that make up the `with { … }` part of a decorate expression, `ExprInhs` and `ExprInh`, are missing from that set.

That gap is probably the cause. The decorate production's deps must come partly from the inherited equations it carries. If `ExprInhs` and `ExprInh` do not have `flowDeps`, whatever the decorate expression does with them yields nothing, or the equation falls back to ignoring them. In that case the `r.value` inside `{ base = r.value; }` never reaches the dependency set of `top.value`. I should check how the decorate production in the flow grammar combines its parts' deps, but the missing occurrence on these two nonterminals is the clear hole here.

The fix follows the pattern the file already uses for `AnnoAppExprs`/`AnnoExpr`, which has the same shape: a list nonterminal plus an element nonterminal that wraps an `Expr`. I add both occurrences in all four places, with indices from `silver.compiler.definition.core.Init.count_syn__ON__ExprInhs` and `count_syn__ON__ExprInh`, and default to `propagate`. The list's cons and nil productions then union or empty automatically. Each element's production forwards the deps of its expression, because the attribute-name part probably has no `flowDeps`, so propagation only touches the expression child. I considered writing explicit equations on each `ExprInh` production, but that would duplicate what `propagate` already does for every neighbouring nonterminal. It would also miss any extension production added later, while the default covers those.

I need to check whether those core counters exist under exactly those names. They exist only if core declares `ExprInhs` and `ExprInh` as nonterminals with a synthesized-attribute count. The decorate production in the flow code must also actually consult `inh.flowDeps`. If it doesn't yet, that is a second change. One edge case is an error-recovery or empty inherited list, which should yield no deps and not fail. Since nil propagates to an empty set, that case should be fine. I also want the index allocation placed with the other core-expression lines so initialization order stays consistent with how the counters are read.

For tests, I extend the flow-warning fixture with a `dec` production whose value is `decorate r with { base = r.value; }.value`. The build with `--warn-all` should still exit with 1, and the output should still contain no "Undeclared" message. The key assertion is the same message already checked for `dbl`, `isOne` and `first`: "error: Equation for top.fl:value in production 'flapp:dec' needs inherited attribute fl:base on child r, which is not supplied". That pins down the fact that deps inside the inherited equations flow out to the enclosing equation.

The existing assertions for the other productions and for `ifOne` on `cout` must keep passing. That shows the new default equations do not disturb dependency collection elsewhere.